The evaluation row's image grid loader no longer builds. It still overrides `createImageView` and `displayImage` from our own `ImageGridAdapter`. That adapter now uses the XUI nine-grid adapter's `generateImageView` and `onDisplayImage` hooks, so the old names no longer match. Evaluation images should again render in the XUI nine-grid view with rounded, center-cropped cells. The loader should also stop inheriting behaviour meant for a different grid.

Today `RadiusImageLoader` subclasses `ImageGridAdapter` and overrides `createImageView` and `displayImage`. `ImageGridAdapter` now extends `NineGridImageViewAdapter` and exposes `generateImageView` and `onDisplayImage`, so these overrides no longer line up with anything. I could simply rename them and keep the parent. But `ImageGridAdapter` brings a lot with it: the deletable flag, the `selectedMedia` list, badge and max-count handling, and an `onItemImageClick` that casts each item to `ImageBean`. This loader is fed plain URL strings, so inheriting that click handler would probably break on tap. I would rather have it extend `NineGridImageViewAdapter<Object>` directly and override only the two hooks it needs.

Inside those hooks nothing changes. `generateImageView` still builds a `RadiusImageView` with a 5dp corner radius and center-crop. `onDisplayImage` still casts the item to `String` and loads it through the owning adapter's context rather than the context it is passed. A non-string item still fails that cast. `EvaluationAdapter` is moving to `QuickItemBinder<Object>`, and whatever context accessor the loader calls on it still needs a look. A test should check that the nine-grid view shows string URLs in rounded, center-cropped cells.